In the map data manager, the code that handles a newly reported map checks `ima != null` a second time inside a branch that already requires it. The extra nesting makes the map-switch path harder to read and suggests a case that cannot happen. The manager's key constants also include an area-rename key, `areaRenameKey`, that appears unused. I want both cleaned up. Map-switch behaviour must stay exactly as it is today: same detection, same reset order, and the same rebuilt map info.

When map data arrives, the manager treats it as a new map if `ima` is non-null and either no `mapInfo` is held, the held id is -1, or the mid differs. Inside that branch it tests `ima != null` again. That test is always true, so it adds nothing. Under it, the code calls `clearCache()`, tells `currentLayer` about the change through `onMapChanged`, `onStop` and `refreshPos`, fires `queryRobotPos` with an empty callback, and builds a fresh `MapInfo` from the piece and cell sizes, mid and pixel width.

I'll drop the inner check and un-indent its body, keeping the statements in the same order. The order matters: the existing comment says `clearCache` nulls `mapInfo`, so the new `MapInfo` has to be assigned after it. I'm deliberately not changing anything else. The outer condition stays as it is, including `Integer.valueOf(ima.getMid())` and the later `Integer.parseInt`, which would still throw on a non-numeric mid. The `currentLayer.release()` that follows the branch is also untouched. The `AliMapManager` classes have the same nested pattern around `majorMap`, so I'll flatten those the same way to keep them consistent.

For `areaRenameKey`, I still need to search the project for references before deleting it. Its value "areaRename" may also be looked up as a raw string somewhere. The matching `AREA_RENAME` constants in the sibling managers should go at the same time if they are also unreferenced.

A test should pin down three things:
- A map with a new mid triggers the cache clear and the layer callbacks.
- After that switch, `mapInfo` holds the new id and pixel width.
- Re-sending the same mid leaves `mapInfo` unchanged and does not notify the layer of a map change.